Several spots in the main activity (and a few helper classes) use variable names that mislead or collide with other names. A boolean called `text` sits next to calls to the `text(...)` helper. A button is called `row2` beside a layout called `row`. A guide-text builder is called `current`. The catalog-timestamp loop repeats its own list of section names. There are also needless copies into final locals and a redundant cast. I want these cleaned up so each name says what it holds, with no change at all to what users see or to the stored preferences.

Right now the M3U load path stamps a `catalogTime:` preference for each section. It loops over its own inline array of "TV", "Movies" and "Shows", and the loop variable is named `item`. Everywhere else in the activity, `item` means a JSONObject catalog entry, so the name is misleading. The hard-coded array can also drift from the section list the catalog loader uses. I'll loop over `CatalogLoader.SECTIONS` instead and call the variable `target`. The keys written only change if that list differs from the three inline names. So I need to confirm it holds exactly "TV", "Movies" and "Shows" and nothing else. Order doesn't matter, because each key gets its own independent put.

In `renderItems`, the filter loop has a local boolean named `text`. A few lines later the method calls `text("No items to show…", 16, muted)`. Java keeps variables and methods in separate namespaces, and the boolean is scoped to the loop body, so this compiles. It is still confusing to read, so I'll name it `nameMatches`. In the same method the list-mode button is `row2`, right beside the `LinearLayout row` used for the poster grid. That reads as if it were a second layout row, so I'll call it `itemButton`. The long-press and MENU-key handlers stay as they are.

In `details`, the EPG branch builds up to five listings in a StringBuilder called `current`, which sounds like a "current programme". `lines` says what it holds. After that, the lambda copies `message` into `String text` before handing it to `ui(...)`. The copy isn't needed, because `message` is declared once and assigned exactly once on each branch of the if/else. That makes it effectively final, so the inner lambda can capture it directly, and dropping the copy also removes another local called `text`. The same logic applies in `setImage`. `bitmap` is assigned once in the data-URI branch and once inside the try-with-resources of the HTTP branch. Paths that return early never reach the lambda. So `final Bitmap value = bitmap` can go, and the lambda can use `bitmap` itself. I'll re-check definite assignment after the try/finally: the finally block only disconnects, so the try body has to complete normally for control to reach the lambda, and it assigns `bitmap` before it can. In `play`, the `(ViewGroup)` cast on `findViewById(android.R.id.content)` is redundant, since the generic return type is inferred from the `inflate` parameter.

I'm doing this as renames and small simplifications rather than by extracting helpers, for example a shared bitmap-decode routine for the two duplicated scale loops in `setImage`. Extracting would touch behaviour-bearing code, and the aim is a reviewable, zero-behaviour cleanup.

The same naming pass covers some neighbouring classes:
- `Card(Candidate source)` reads `source.source`; the parameter becomes `candidate`.
- A `site` that is really the `_kind` field becomes `kind`.
- A `childAt` label becomes `label`.
- An `episodes` that is the VodLibrary becomes `library`.
- `channel`/`zone` in LiveGuide become `epgChannelId`/`timeZone`.
- In ChannelControls, `normal` becomes `liveItems` and the parameter `s` becomes `channel`.

Each of these needs a check that no other local already uses the new name in the same scope. The new `channel` parameter in `manage` is the one most likely to clash, so I'll look inside its lambdas.

Since nothing should change behaviour, the main check is that it compiles and the existing tests pass. One test is worth pinning down if it doesn't already exist: after an M3U playlist load, `catalogTime:` keys exist for TV, Movies and Shows under the playlist host and user. That guards the switch to the shared section list. Search filtering by name and category, and the fallback text when a description or guide is missing, should also keep behaving exactly as before.